Several screens, including Courses, still carry a second "NavHost form" overload. It takes a NavController plus an auth view model that it never uses, and it only duplicates wiring the navigation graph should own. These leftover adapters should go, so each screen has one callback-based entry point.

Right now CoursesScreen has two overloads. The real one takes onNotificationClick and onSearchClick. The wrapper takes a NavController and a ViewModel, ignores the ViewModel, and maps the callbacks to Screen.Notification and Screen.Search routes. That pulls NavController, Screen and androidx.lifecycle.ViewModel into a presentation file only to reproduce what the navigation graph can pass directly. A similar NavHost wrapper exists in CurrentAffairsScreen, JobAlertsScreen, TestsListScreen, ExamSelectorScreen and LoginScreen, so I'm removing them all together rather than one at a time.

The wrapper is deleted instead of kept as a deprecated alias. Any caller still using the two-argument form probably needs to be checked and switched to pass lambdas. The ExamSelector wrapper carried real behaviour, refreshExamsSelectionStatus and popping ExamSelector, and that has to survive at the graph level. The journey test that launches MainActivity should pin that down: sign-up through exam selection to home, then home, search and notifications, all reached through the graph.